The advert lifecycle observer and its view refer to lifecycle types and methods only through opaque short names such as e_2, r_2, n, q, a and d. Because of that, nobody can tell which callback starts, pauses or destroys the advert, or how the observer is registered and removed. These code paths should use the standard, readable androidx lifecycle API names so the advert lifecycle handling can be read, reviewed and maintained.

Right now AdvertLifecycleObserver implements an interface called e_2 and overrides n, q and onDestroy, each taking an r_2 owner. In every callback it checks the owner with Intrinsics.g, calls the interface default through super, and then calls startAdvert, stopAdvert or destroyAdvert on the view. onDestroy also detaches itself with getLifecycle().d(this), and AdvertView.setLifeCycleOwner attaches a new observer through a(...). From the pairing, n is resume, q is pause, a is addObserver and d is removeObserver, so the types map to DefaultLifecycleObserver and LifecycleOwner. Some other lifecycle code already uses the androidx names: the new topic view model implements DefaultLifecycleObserver and overrides onResume.

I'm renaming only and leaving behaviour alone. The super call still runs before each advert call, and the owner check stays. The existing comment says each setLifeCycleOwner call adds a fresh observer even for the same owner, and I'm not changing that here. AdvertView's import and signature need the same rename, and any callers that pass an r_2 probably need a look. A test should check that resume starts the advert, pause stops it, and destroy destroys it and removes the observer so that later events no longer reach it.